The RecyclerView adapter that lists a podcast's episodes is a class called MenuCallbacks. The name says nothing about what it is. It is a RecyclerView.Adapter that binds playlist rows and shows each item's download state from the audio cache. Anyone reading the podcast or audio player pages, or their tests, is led to expect a set of menu handlers rather than the list's adapter. The class should get a name that says what it is, so the pages and tests read correctly. Behaviour stays exactly the same.

Today this podcast page declares that it implements MenuCallbacks.ClickHost and MenuCallbacks.ContextHost. Everywhere it touches the list, it casts recyclerView.getAdapter() to MenuCallbacks. That happens when the playlist service delivers a playlist, when the cache service connects or disconnects, when a track is started by index, in the adapter refresh routine, and during teardown before the cache is unbound. The class is constructed once, with the activity passed three times, then the playlist, the cache handle and the row layout. Later refreshes call setPlaylist and setAudioCache on it. Nothing in how the page uses it has to do with menus. The name is simply misleading.

The fix I want is a plain rename of the class to EpisodeListAdapter, including its nested ClickHost and ContextHost interfaces and its RowHolder type parameter. I'm not pulling the two marker interfaces out into separate top-level types. I'm also not changing the constructor or the setters, even though the page passes `this` three times. Either change would widen the scope, and what I want here is a change with no behavioural risk. Keeping the public surface identical apart from the name means every call site becomes a mechanical substitution. The comments about handing the cache handle to the adapter as soon as the service binds, and clearing it before unbind, stay accurate as they are.

The only thing easy to get wrong is completeness, since Java will not compile if one reference is left behind. Within this page, that means the implements clause, the constructor call, and each cast to the old name. The same pattern shows up in the other podcast page, where the adapter is built with cacheService and a fully qualified row layout. The two audio player activities reference only the host interfaces in their implements clauses. The page's Robolectric test casts the adapter to read item 0. I'll still grep the project for any leftover mentions of the old name, such as manifest entries, proguard rules, reflection strings or other tests, and check that those pages really reference only the interfaces.

There are a few edge cases. The null checks on getAdapter() stay as they are, since the adapter is only created lazily in the refresh routine. The unbinding paths still pass a typed null cast to AudioCacheHandle so the setAudioCache overload resolves to the same method. Because the cast target changes but the object does not, no runtime behaviour shifts, provided every cast site is updated together.

For tests, the existing refreshFetchesTheFeedAgain test is the right pin once its cast uses the new name. It reads item 0 from the adapter, triggers refresh, checks that the EXPAND action is sent, and checks that a different item with the expected title appears afterwards. That test proves the page still installs the renamed adapter and still pushes the new playlist into it. A compile across all four pages and the test module confirms that no reference to the old name survives.